Several files import the core domain Resource type under the alias Resource2. Nothing else named Resource is in scope to require that, so the name is confusing and inconsistent with the rest of the project. These files should use the type under its real name, Resource, with no change in behaviour.

The document value type search view model imports ch.klara.ehealth.core.domain.Resource as Resource2. Its handleResult branches on Resource2.Failure and Resource2.Success. On failure it clears the loading flag. On success it also stores the metadata and resets the search text. The same alias appears in the document list and edit document view models, the use case implementation, the start-up fragment and the delete flow. It is probably a leftover from a time when another Resource clashed with this one. I drop the alias rather than adding a typealias or keeping both names, so every reference reads as the real type.

This is purely a rename. Before removing the alias, I need to check that no other Resource is imported in these files, including an R.string-style alias. Every use has to be updated in the same pass: signatures, the sealed-class checks, and constructors such as Resource.Success and Resource.Loading. Otherwise the build breaks. Existing tests of handleResult should still pass unchanged: failure keeps the old metadata, and success replaces it and clears the search text.